The blind box view model no longer builds against the current HTTP Service helper. Every request in it still configures the Service by assigning callback properties and then starts it with execute(), and the helper no longer works that way. The other view models are being moved to the helper's builder-style calls. This one needs the same port, and its behaviour must not change. That covers order confirmation, order detail, my prizes, pre-order, order submission, prize detail and the backoff polling loop. Each callback, loading toggle and LiveData post should fire exactly as it does now.

Every method in BlindBoxInfoViewModel builds a Service(BlindBoxService::class.java, viewModelScope) the same way. It assigns ser.initRetrofit = { HttpX.syncRetrofit } inside an also block, passes the API call to request { }, and then assigns ser.onSuccess, ser.onPrepare, ser.skipWhen or ser.retryWhen in a second also or apply block. Finally it calls execute(). The sibling view models I am porting, such as UserNotificationViewModel, SpecialWebViewViewModel, AppraisalListViewModel and FissionViewModel, call setInitRetrofit, setOnPrepare and setOnSuccess. They also end the chain with a no-argument request() rather than execute() or launch(). So this file has to move to the same surface or it will not compile.

The lightest port keeps the existing also/apply structure and swaps each assignment for the matching setter call that takes a trailing lambda. initRetrofit = { … } becomes setInitRetrofit { … }, and onSuccess, onPrepare and skipWhen get the same treatment. execute() becomes request(). I could instead rewrite each method as a flat fluent chain the way the other view models read. That would touch more lines and mix a style change into a mechanical port. The also/apply blocks still work with setter calls, so I am keeping them and the diff stays reviewable. Nothing else moves. The Retrofit stays HttpX.syncRetrofit everywhere in this file, and the API methods called on BlindBoxService are unchanged.

One point needs care. request is now used two ways: request { } supplies the call and request() fires it. I need to make sure every chain still ends with the zero-argument form. A missing trailing request() would compile and silently never send anything. I also need to check that the argument-taking request returns the Service itself, so the following .also { ser -> … } still gets a Service to configure.

The polling method is the riskiest part. Its retry predicate was assigned to retryWhen, and the setter I am moving to is named retry, so the early exit label changes from return@retryWhen false to return@retry false. If I forget the label, it will not compile, which is fine. But the logic inside must stay exactly as it is. The predicate returns false when stopped is set. Otherwise it increments retryCount, adjusts the delay at its thresholds, and returns true. onPrepare posts blindBoxReturn.value on every response and stops once retryCount == maxRetries. delay(retryDelayMs) still runs inside the request lambda before each call. The comment noting that returning false is the only way polling ends stays true only if retry keeps the same meaning, so I should confirm that against the helper.

setSkipWhen { false } in loadSubmitOrder and in polling matters for the same reason. With skipping off, onPrepare receives non-success responses too, which is why submitOrderResult and blindBoxReturn get the raw response. I should confirm setSkipWhen still feeds the same gate as the old property. In loadConfirmOrder and loadSubmitOrder, hideLoading() stays in onPrepare, so the loading indicator is dismissed whatever the outcome.

For tests, I would use a fake BlindBoxService. For each loader, a successful response should put its data on the right LiveData. A failed submission should still post the raw response to submitOrderResult and hide loading. For polling, stopPolling() should end the loop after the current attempt. Without a stop, it should end once retryCount reaches maxRetries, after posting every intermediate response.